The job status list misbehaves once jobs are added. Asking the pool for a job's start time or predicted completion time fails, and so does building the tooltip text for a job row. The rows don't hold those dates at the positions the code reads them from. The getters should return the real start and predicted times, and the tooltip should show them as formatted dates, or as blank when a time isn't set. Then users can see when a job began and when it should finish.

The two date getters currently cast elementAt(2) and elementAt(3) of the row Vector in JobList to Date. A row built by addJob holds only the key, the description and the progress panel, and the existing comment says index 2 is the progress panel. So the start-time getter probably hits a ClassCastException on the panel, and the predict-time getter reads past the end of the row. getJobInfo casts the same two slots to String, so it breaks the same way. The times already sit on the JobKeyObject at index 0, which exposes getStartTime and getPredictTime. Reading them from there avoids growing the row with duplicate date columns that would need to be kept in sync with the key.

For the tooltip I format each date with sdf and use an empty string when the time is null. A job may not have a predicted time yet, and formatting null would throw. Index 1 is still read via toString for the description. Nothing else should need to change, but any other code that reads indices 2 or 3 as dates still needs a look. A test should add a job with set times and check that both getters return those Date objects. It should also check that the tooltip contains the formatted start and predicted times, and that a job with a null predicted time produces a tooltip without throwing.